The subscribe test manually advances the Robolectric main looper inside its wait condition before it checks for a login. Several other tests carry similar hand-written polling loops. Each test should rely on the shared `waitFor` helper so that timing is handled in one place and the tests stay readable.

Today the subscribe test's `waitFor` condition starts with `false.also { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) }`. This trick advances the paused main looper by 200 ms on every poll, so the delayed sign-in can eventually run. According to the comment, that sign-in waits three seconds after account creation. Only then does the condition check `accountRepository.getLogin()`. The trick hides a side effect inside a boolean expression and duplicates work that belongs in the shared helper. The paging-source tests and the search test do the same kind of manual idling.

I'm reducing the condition to the login check alone and dropping the `Looper`, `shadowOf` and `Duration` imports. This only works if `waitFor` itself moves the main looper's clock forward while it polls. I probably need to check that it does, and that its default timeout covers the three-second delay. Otherwise the test will time out. The test should still assert that the stored login is "paul.bernard@example.org".